The main menu's cursor check currently lives inside GameStartTest, so only that test exercises it. Now a second test class drives the game from the main menu into a story match. Every suite that boots the phone should confirm that main-menu navigation responds before it relies on it. The check should still be observable from GameStartTest.

Phone.start walks the midlet through the language list and the sound prompt. It then waits for the main menu: game active, state 1, subState 0, and no pending load. It returns there. The check that pressing down moves game.cursor to 1 and up brings it back to 0 sits only in GameStartTest, after start returns. A new MatchTest calls Phone.start in @BeforeClass and immediately presses fire to enter the play menu. It would never learn whether menu input works at all, and a failure there would surface as a confusing timeout deeper in the story flow.

I move the down/up round trip into start itself, right after the main-menu wait. It leaves the cursor back on item 0, so MatchTest's fire still picks the first entry. I record success in a static flag, mainMenuCursorMoved, next to frenchShownLive. GameStartTest then just asserts that flag instead of repeating the presses. Tests should pin the cursor returning to 0 and the flag being set.